Two request helpers in SetJsonData, the switch-status call and cancelAuthorize, are cluttered in ways that make them harder to read. Each wraps the result of aq.progress(...) in an explicit (AQuery) cast before calling ajax. The switch-status call also copies the Phone parameter into a local that adds nothing. This is a tidy-up with no change in behaviour: the same URLs should be built, the same dialogs shown, and the same callbacks run.

Today the switch-status request copies the Phone parameter into a local, phonenumber, and uses it only twice: once in the api_url concatenation and once as the argument to Tools.getHashKeyUrl. The local is never changed, so I can use Phone directly in both places and drop the extra variable. The URL string stays the same, and so does the Log.d line that masks the usertoken. In the same call, and again in cancelAuthorize, the result of aq.progress(...) is cast to AQuery before .ajax is chained. I'm dropping the cast on the assumption that progress on this aq already returns a type that exposes ajax. I still need to confirm that, either through the AQuery version in use or the declared type of the aq field, because if progress returns a generic base type the cast is what makes the call compile.

I'm not taking on anything wider, such as merging the two request builders or changing which dialog helper each one uses. CreateDialog stays in one call and getDialog in the other, and each keeps its string resource. The callbacks are left alone. No new test seems needed for something this small. A useful check is that both methods still compile, and that the built api_url for a given outlet id, target and phone is unchanged. That includes the hash suffix, which must still be computed from the same phone value.